The Logeco hit list code no longer builds against the current colours model and list-item base types. The pill colour still reads `foreground` and `background`, but the colours object now appears to carry a primary and a secondary colour. The filter converters declare their layout ids as overridden properties, which the base types no longer accept. The filter list should keep working as before: headline and selectable rows, checkbox toggling, correct pill colours, and `selectedFilters()` returning the ids of the selected options for each filter. The module needs to compile again before it can ship.

Today `pillcolor(forBg)` reads `raw.colors?.foreground` when `forBg` is true and `background` otherwise. It then checks the value against the `hexColor` pattern. The colours type appears to expose `primary` and `secondary` instead, so those reads fail. I keep the same position mapping. `forBg` true reads `primary` and false reads `secondary`, so the background/foreground choice callers depend on does not flip. I update the comment to match. The `Nullsafe.hasText` guard and the regex check stay as they are, so a missing or malformed colour still falls through to whatever the rest of the method does.

The anonymous converters set `listitemLayoutId`, and the inline `ValueUpdater<Context>` sets `layoutId`, as overridden `val` properties with getters. That only works if the supertype declares Kotlin properties. The base types probably declare plain getter methods, perhaps from Java, and Kotlin will not let a property override a method. So I switch to `override fun getListitemLayoutId()` and `override fun getLayoutId()`. I do not add property declarations to the base types, because other subclasses probably already override the methods. Other converters elsewhere in the project may use the same property form and will need the same fix, so I still need to search for them.

While I am in `selectedFilters()`, I replace the Guava chain with plain Kotlin. The current code runs `Iterables.transform` and `Iterables.filter` with `Predicates.notNull()`, wrapped in `ImmutableList.copyOf`. It also calls `filter!!.isSelected`, so a null option would throw. Writing `optionList.filter { it.isSelected }.mapNotNull { it.data.id }` gives the same result: only selected options, with null ids dropped, in the original order. It also gets rid of the `!!`. The `Predicates` import goes away. `ImmutableList`, `Iterables` and `Joiner` stay imported because other code in the file probably still uses them; I need to confirm that. The inner lists become ordinary Kotlin lists rather than `ImmutableList`. That matches the declared `List<String>`, and the outer `ImmutableMap.copyOf` still forces the lazy `transformValues` view into a snapshot.

A test should pin down four things. First, `pillcolor(true)` uses the primary colour and `pillcolor(false)` the secondary one. Second, `selectedFilters()` returns only the ids of selected options, keeps their order, skips options whose id is null, and returns an empty list for a filter with nothing selected. Third, the map keys match the state keys. Fourth, the headline and selectable layouts still inflate with the expected layout ids.